The doc comments on the drill container are wordier than they need to be. The class comment spells out slot counts, and the shift-click override's comment spends two lines on its reason. Both should be shorter but keep what a reader needs: the grid layout and why shift-click is disabled.

The class comment on ContainerDrill lists the drill's 9 slots in a 3x3 grid above the player's 27 inventory slots and 9 hotbar slots, laid out as in the dispenser screen. The comment on the shift-click override, func_82846_b, explains that shift-click moves nothing because the inherited version returns the slot's own stack, which the host's shift-click loop would retry forever. Both are accurate but verbose. I want each to fit on a single line so the file reads quickly, without touching any code.

The details worth keeping are the 3x3 layout, the dispenser comparison, and the warning that the inherited behaviour makes the host retry forever. The 27 and 9 split of the player's slots can be left to the code that adds those slots. The explanation of how the loop happens (the inherited method returning the slot's own stack) can go. The retry warning must stay, because the method name is unclear and that comment is the only thing stopping someone from deleting the override. Behaviour does not change, so there is nothing to test beyond the file still compiling.